When a user clicks a line in the lines table of a stock or production document (其他入库单, 其他出库单, 调拨单, 组装拆卸, 产品入库单, 生产任务单, 生产领料单), the label under the lines should show that line's goods and their stock, beginning "货品:" and naming the goods. This should work whether the page keys goods by goods* or material* columns. On 收款单 and 付款单, the currency on the header is locked while a line carries money. Once every line's money is set back to zero, picking another line should unlock the currency again, so the user is not stuck with the wrong currency.

The test class drives real pages: ModulePagesTest.load builds a page and afterInit is expected to return 0. Helpers such as type and value edit cells and query the database. It has no helper that selects a row the way a mouse click does, and it has no coverage for two behaviours. The first is the stock hint label that the smart controller keeps under the lines. The second is the currency (fmid) on the header of 收款单 and 付款单 going read-only and becoming editable again. I want both pinned down so they don't regress silently.

For the row pick I call changeSelection on the underlying JTable, reached through TablecompBase.getTable, with an idle before and after. That goes through the same selection-listener path as a click, so the controller reacts as it would for a user. Calling setRow or a model-level setter would probably skip that listener and prove nothing. I pass column 1 and leave toggle and extend off, which gives a plain single selection.

The stock test runs over seven pages. Their line tables differ: some carry goodsid/goodscode/goodsname and others materialid/materialcode/materialname. So I set each value only when getColumninfo returns non-null for that column. I then read the label through the controller, cast to BREditmodeController, and use getJlb. The text varies with stock figures, so I assert only that it starts with "货品:" and contains ",螺钉,". The page name goes into the message so a failure says which page and what the label held. The seeded goods 7 / G1 / 螺钉 probably matches the fixture data used elsewhere in this class. That still needs a check.

For the currency test I pick line 0, type 50 into thismoney, and expect fmid on the 总单_card dbmodel to be read-only. Then I type 0 back, pick line 1, and expect it editable again. Picking another line is what should trigger the re-evaluation, so the test asserts after the pick rather than straight after the edit. It does not fix whether the unlock must happen immediately. The second assertion uses assertFalse, which the file already imports. I need to add the assertTrue import. No production code changes as part of this.